The credit card commission transaction component no longer matches its shared transaction component base. The base now exposes the mapper as a property, allows a missing account id in the detail fetch, and uses different argument names on the single-transaction use case. The component must compile against that contract and still load and paint the commission detail.

Today CreditCardCommissionTransactionComponent overrides getMapper() as a function, declares accountId as a non-null String in fetchTransactionDetail, and calls getSingleTransaction with the named arguments singleTransactionClass and transactionId. It hands response.data straight to painter.decorate. The base contract is probably moving to Kotlin properties throughout, since sibling components such as the installments, store cancellation and Patear ones are being changed the same way. So I turn mapper into a getter property returning transactionMapper, make accountId nullable, and rename the arguments to clazz and id.

The use case's success data is probably less specifically typed now. Sibling components cast it, so I cast response.data to CreditCardCommissionTransactionSingle before decorating. I keep the requested class and the cast target the same, or the cast would fail at runtime. The error branch still returns the response unchanged, and the painter runs only on success. A test should pin that a success is decorated from baseModel, that an error passes through untouched, and that a null accountId is forwarded as is.